Unmarshalling a complex derivation definition from XML gives objects with different defaults from ones built in code. If the value-type attribute is missing, the value type becomes null rather than "Metric", so isMetricDerivation and validation throw. If there is no calculation element, the calculations list becomes null rather than empty. Loaded definitions should behave like freshly constructed ones. The simple derivation definition has the same value-type problem.

Right now the attribute unmarshal method reads value-type with a null fallback. An absent attribute therefore overwrites the constructor's "Metric" with null, and isMetricDerivation then dereferences mValueType and throws NullPointerException. The comments say validate is hit too. The calculations unmarshal path sets mCalculations to null when no calculation element is present, so anything that iterates the list fails. The fix is to make the fallbacks match the constructor. I pass "Metric" as the default to attributeText, and I assign a new empty ArrayList instead of null. I could guard each caller with null checks, but that spreads the problem around, and setValueType can still take null anyway. Setting the default at the point of reading is simpler and keeps the object's invariants.

The comment on isMetricDerivation has to drop its mention of the JiBX read, because only setValueType can produce null now. The list-reuse branch stays as it is. The derivation definition unmarshaller has the same value-type bug and gets the same "Metric" fallback. Tests should unmarshal a definition with no value-type attribute and check that isMetricDerivation returns true. They should also unmarshal one with no calculation elements and check that the list is empty and not null.